Contract still relies on the project's own string-splitting helpers and list factory. The sibling classes are moving to Guava's collection and string utilities, so Contract needs the same move. Parsing a "seat level trump double [card [annotation]]" string and the offsets it returns must behave exactly as they do now.

Today the Contract(String) constructor builds a StringSplitter around a StringSplitting with a space CharSeparator. It passes true, Separator.Whitespace.INSTANCE and Integer.MAX_VALUE, which probably means it drops empty tokens, trims whitespace and has no token limit. The offsets method returns Lists.of(0, 0), Lists.of(8, 0) or Lists.of(0, 8), depending on whether the contract is single-hand and whether the team is north-south. Bid and the suit classes are already moving to Guava, so I am replacing these too, which lets the strings and collect helpers eventually go.

The Guava version is Splitter.on(' ').omitEmptyStrings().trimResults().splitToList(string). Guava applies trimResults before omitEmptyStrings, so a token made only of whitespace is trimmed and then dropped, which I believe matches the old settings. Splitting still happens only on the space character. A tab inside a token would be trimmed from its ends, not used as a separator. The existing 4-to-6 token count check stays as it is. ImmutableList.of is a direct swap for Lists.of, but both callers and tests must not mutate the returned list, and that still needs a check. Tests should cover repeated spaces, leading and trailing spaces, token counts of 3 and 7 being rejected, and all three offset cases.